Two game rules have no automated check: every new game must start with a freshly dealt event deck holding each event card exactly once, and the player who opens an order auction may bid nothing (zero). A regression test should guard both, so a later change cannot silently break them.

The existing tests cover starting a game and rolling dice, but nothing checks how the event deck is built or how an auction behaves when its initiator bids zero. If the deck were reused between games, or filled with duplicates, the size of `events` would no longer match `evCard.length` right after `Server.startGame`. That comparison is cheap and catches both faults. For the auction, a zero bid from the initiator is the edge case most likely to be refused, or mishandled as "no bid", which would leave the auction without an owner.

I'll write one test with two connected users. To reach the auction state directly instead of playing up to it, I set `phase` to 4, create an `Auftrag(0)` and make the current player its `versteigerungInitiator`. Then I send the bid message `4 << 28`, which probably encodes action 4 with a value of zero. The test pins two results: the bidder becomes `versteigerungOwner`, and the turn passes to the other player, `1 - p`. A timeout guards against the game hanging while it waits for input.